RecordsFragment is full of redundant non-null assertions, such as `adapter!!` and repeated `t!!` after `t` has already been checked, and these set off compiler warnings. The file should compile cleanly, with the same behaviour, and be easier to read. This is part of a broader warning cleanup across the fragments.

In RecordsFragment, `adapter!!.setAnimationWithDefault(...)` asserts non-null on `adapter`. Elsewhere in the file `adapter` is used directly (`adapter.addData`, `adapter.loadMoreModule`). That suggests it is already a non-null type, so the `!!` is redundant and Kotlin flags it. In `onChanged`, `t!!.data != null` already asserts `t`. After that point the compiler smart-casts `t` to non-null, so the later `t!!.data.size` and `t!!.data` inside that branch are redundant too. I keep the first `t!!`, because `t` arrives as `ExamDataWithStroke?` and that assertion is where the smart cast starts.

I don't switch to `?.` or restructure the null check. That would change behaviour, because a null `t` would be skipped silently instead of throwing. The goal is only to drop the warnings. The sibling fragments get similar cleanups: casts to View, Boolean and bean types that are no longer needed once the LiveData and observers are typed. No test should see any difference; a build with no warnings for this file is the check.